Some data-binding layouts crash when inflated, but only in certain resource variants, such as a right-to-left locale or a wider screen. The generated bindings cast their included layouts to the wrong binding types. Existing tests never inflate every layout the mapper knows about in every variant, so these failures go unnoticed until they hit users. I want test coverage that catches them.

Several binding classes hold an included layout under the wrong binding type. OrderSummaryBinding casts `bindings[21]` and `bindings[22]` to `ProgressOverlayBinding`. OffersBinding2 casts `bindings[5]` to `bindings[9]` to `ActionDialogBinding`. TransactionHistoryBinding2 casts its shimmer rows to `ShimmerItemBinding`. Where the layout actually includes something else, the cast probably throws during inflation, and only for the qualifier variant that differs. I'm correcting those types to `ProgressBarBinding2`, `CardLayoutBinding` and `OrderItemBaseBinding`. Other bindings may have the same mismatch and still need a look.

To guard against this, I don't want to keep a hand-written list of layouts that drifts out of date. Instead I read the private static `INTERNAL_LAYOUT_ID_LOOKUP` from `DataBinderMapperImpl` by reflection and walk every key. I inflate each one under three configurations: the default, an `ar` locale, and `screenWidthDp`/`smallestScreenWidthDp` of 411. Each context is wrapped in `R.style.AppTheme` so theme attributes resolve. `runCatching` collects every failure, including a null result from `inflate`, instead of stopping at the first. Each failure is labelled with the entry name, locale and smallest width. The test asserts that the joined failure text is empty, so a single run lists every broken layout and variant.